The radio manager no longer matches the controller and callback API it talks to. Many calls go to methods under names that say one thing and do another. Track skip only restarts or clears playback, DAB seek and preset actions are wired to the wrong operations, the USB list reads the wrong entry fields, and getBalance returns the repeat mode. Three listener overrides carry names the interface does not use. The manager should call each operation by its real name so that radio, USB and audio controls do what their buttons say. The preset screen also needs to refresh the current preset from outside the manager.

Today RadioManager drives three controllers: settingsController, tunerController and audioController. The method names it uses do not match what those calls are meant to do. For USB, the previous-track path calls stopPlayback then startPlayback. Its comment admits this only restarts, and next only clears the queue. DAB seek calls plain seekDown and seekUp, while AM and FM use flagged variants. The preset flow calls storeAnalogPreset or storeDabPreset in the middle of a multi-step sequence. tuneToPreset then "recalls" through recallAnalogPreset. getBalance returns repeatMode outright. Each of these is a wrong or stale binding, not a logic problem in the manager.

The cause is that the controllers expose an API under different names, and the manager was written against a naming that no longer fits. The settings controller offers setAudioSource, seekUp and seekDown with an FM flag, next and previous for DAB, and createListView, searchListView, useListItem and destroyListView for list handling. It also offers selectPresetSet and selectDabPresetSet for switching preset sets, storePreset and storeDabPreset for storing, setFrequency, getStations and a frequencies field. The tuner controller offers play, pause, previousTrack, nextTrack, search, useItem, createListView, destroyListView and getStore. I will rebind every call site to these names instead of keeping aliases in the controllers. Aliases would keep the misleading names alive, and the preset sequence would stay hard to read.

The preset sequence needs more care than a rename. The meaning of tuneToPreset changes. It stores the current station as preset band (1 to 5) of set which, and it first selects that set when it is not the band's current one. The first step of the pending request therefore selects a preset set rather than storing. The final direct path stores through storePreset or storeDabPreset. I am rewriting the Javadoc and the inline comment to say this. The existing tricks that drive the next step stay as they are: zeroing frequency for analog and nulling dabStationName for DAB. In selectPreset, the immediate branch now opens the selection as a list through searchListView. The other branch plays it through useListItem rather than removing a preset. The setName calls become destroyListView(preset).

For the USB list, ListEntry is read through getSubtitle for the comma-separated id, getTitle for the label and getFlagged for the folder flag. An item's selected state is the inverse of the flag. The split still skips entries with fewer than two parts, and the null and out-of-range index handling in results is unchanged. The three listener overrides take the interface's names: onUpdate, onClear and onMuteChanged. The body of the last still updates shuffleOn, which I want to look at separately. The second audio handler now calls toggleLoudness, so I want to confirm which user action it belongs to. In the balance setter, the 250 ms pause and the minus 7 offset stay; only the two calls become selectEqFreq and setEqFreqGain.

Callers outside this file move too. PresetFragment calls refreshCurrentPreset, so that method becomes public. That fragment also switches to the Band type and markPinnedStation. RadioStation reads getSecondaryName, getIndex and isFlagged from MediaItemInfo, whose fields become frequency, genre, signalStrength and source. RadioControls calls setBand and casts getCurrentFrequency. It also stops truncating the FM maximum, so 107950 gives 107.95 instead of 107. Anything else that calls the old controller names probably still needs a look before this compiles.

Tests should pin down these points. getBalance returns the balance field, not the repeat mode. The USB previous and next handlers issue previousTrack or nextTrack, each followed by play. DAB seek issues previous or next, while AM and FM pass the FM flag. A tuneToPreset call for a set other than the current one selects that set first. A call for the current set stores directly and broadcasts update 21. The USB list builder takes ids from the subtitle and labels from the title.